Job-8 skills that the player has put on the quick bar cannot be fired from the keypad, and the quick bar itself shows blank panels on the right edge. Players expect each quick-bar entry to show its skill icon and its number key, and expect that key to use the skill.

Today paintQuickBar draws empty panels sized to the active bank of PlayerCharacter.slots, down the right edge. The boss gauges also sit on the right. The key mapping sends 5 to fire and maps the walking keys, but other number keys have no game action. keyHeld and keyPressed hold only ten entries. The skill list packet (102) fills the cache through handleSkillList, but skillSlots is never built from it, so a hotkey has nothing to fire. I map the spare digits 1, 3, 7, 9 and 0, in that order, to indices after the existing key codes, and grow both key arrays to fit. Then handleInput can consume a pressed quick key and call useQuickSlot, which fires the matching skill slot only when its cooldown is zero. After 102 I rebuild skillSlots from the group stored under the player's id. The quick bar moves to the left edge and shows each hotkey's icon next to its digit.

The test sends 102 with two skills (31, 32) and then 27 to set the hotkeys. It checks that there are two skill slots, presses and releases '3', and expects REQ_USE_SKILL to carry skill id 32.